Login tests check only the happy path and empty-field validation. Two behaviours are unguarded. Logging out from Profile must return to the login screen and stay logged out after a relaunch. A backend refusal must show the server's message, and dismissing it must leave the user on the login screen.

LoginJobTest drives the app through the Screen helper with logIn, tap, texts, close and launch. Today it covers the empty-field form error, but not what happens after a session exists or when the backend refuses a login. I add two tests. The first logs in as 1001/andi123 and taps Profile, then Logout. It expects "Password []", an empty password field, right away. It then closes and relaunches the screen, so a session that is cleared only in memory but still persisted would surface as Home at the next start. The second logs in with a wrong password. It expects the backend's text "NIK atau password salah" in the dialog, taps OK, and checks that the message is gone, "Password" remains, and Home is not shown.

These tests lean on Screen behaving well across close and launch, and on idle settling even while a progress spinner animates. That is probably why idle now steps frame by frame instead of calling idleFor. If the login screen shows a spinner while it waits for the backend, idleFor could hang. Each assertion passes the text it checks as its message, so a failure shows what was actually on screen.